The row view-binding classes store the root card in a local called rootView0. The numeric suffix reads like an accidental duplicate and does not clearly tie the local to the rootView field it fills. I want these classes to use one clearer, consistent name, with binding behaviour left exactly as it is.

In RowPlanBinding's bind method, the incoming rootView is cast to MaterialCardView into the local rootView0. That local is then passed to the constructor after rdCheck, while the first argument is the same rootView cast again. So root and the rootView field are always the same card. The local needs a name distinct from the parameter rootView. I could rename the parameter or pick something like "card", but a trailing underscore keeps the link to the field obvious and marks the name as a collision workaround better than a digit does. The fix is only a rename, so the cast still throws ClassCastException if the root is not a card, and the missing-view lookup order does not change.

The same pattern probably exists in RowRecentJobBinding, RowRecommendedJobBinding, RowPaymentGatewayBinding and RowProvinciaJobBinding. I should rename it there too and fix the comments that mention rootView0. A test should pin down two things. First, after binding, the root and the rootView field are the identical object. Second, the message for a missing view still gives the expected resource name.